Stopping the heart-rate monitor from the GPS tracking screen starts the Bluetooth heart-rate session again and leaves the screen marked as connected. Resuming a paused workout also seems to leave an extra duration timer running, so elapsed time can be counted twice. Stop should really stop, and resuming should leave only one timer counting.

In GpsTrackingViewModel, stopHeartRateSession is a copy of the start path. It calls BluetoothDeviceHeartRateSessionService.start and sets attemptedToConnectHeartRate to true, so the stop action does the same thing as connect. The fix is to call the service's stop and set the flag back to false, so the UI can offer to connect again. I should check that stop on the service returns quietly when no session is running.

In startWorkout, the resume branch calls durationTimer?.start() on the old timer. The next statement then replaces durationTimer with a new timer from GpsTrackingViewModelStartDurationTimerClosure. The old timer loses its reference but probably keeps ticking, so two timers run after resume. The comment below it already says the old reference is replaced, so the right call on the old timer is cancel, not restarting it and keeping it alive. Tests should check that stopping sets attemptedToConnectHeartRate to false and calls the service's stop, and that after a pause and resume only one timer updates the duration.